The main screen tests pass for the wrong reasons, or fail for reasons unrelated to the app. They tap recommended hotels and order rows by clicking the text label, but a user taps the whole list row, and that row is what opens the detail screen. The version update test also follows the download and install flow past the main screen, which ties it to details the main screen does not own. I want these tests to act the way a user does and to check only the main screen's own behaviour.

Today, for the recommend list on the home tab, the recommend tab itself, and the order tab, the test finds a row by its text with Host.find and calls performClick on that text view. An item click in a RecyclerView adapter is usually wired to the row's itemView, not to a label inside it. Clicking the TextView then either does nothing or only works because some inner view happens to have a listener. Either way the test does not prove that tapping the row opens HotelDetailActivity or OrderDetailActivity with the right ID.

I am adding a private helper, tapRow. It starts from the view Host.find returns and walks up through getParent until the next parent is a RecyclerView, then clicks that view. The view directly under the RecyclerView is the row the adapter built, so this is the click a finger would land on, whatever layout nesting the row has. I am not clicking the RecyclerView's first child or some fixed depth, because the position of the matching row varies and the recommend list mixes several products. If the text is not inside a RecyclerView at all, the walk ends on a parent that is not a View and the cast throws. In a test that is a loud failure at the right place, which I accept. The three call sites keep their existing assertions on the started intent's class and ID extra.

The setup in config currently runs the looper for a fixed 1000 before checking MyInfo and logging out. I am switching it to Host.ready(). A fixed wait is probably there only to let earlier work settle, and a named readiness step states that intent rather than a guessed duration. I should still check what Host.ready does and make sure it covers what the 1000 covered for these tests. Other test classes still use Host.run waits, and I am leaving them alone here.

The update test now seeds versioncode 481, opens the main screen, expects the "修复已知问题" text, and taps the sure button. After that it reaches into the shadow DownloadManager for request 0, checks its URI, fakes the ACTION_DOWNLOAD_COMPLETE broadcast, and expects an ACTION_VIEW install intent with the package-archive type. That tail exercises the downloader and the installer, not the main screen, and its shadow and broadcast wiring is fragile. I am narrowing the test to what the main screen decides. An older version sees the offer. Tapping sure makes the offer text go away. The current version, after the seed is restored to 480 in the finally block, sees nothing. I am renaming the test to match this. The DownloadManager and Context imports are then unused, so they go.

One edge case: the assertion that the text is gone after tapping sure depends on the dialog being dismissed synchronously on click. If dismissal is posted, it may need a looper step first, so I will watch for that. The finally block still restores 480 even when an assertion fails, so later tests see the current version.

Together, the tests should establish that tapping a row, not its label, opens the right detail screen with the right ID. They should also show the update offer is shown only to an older version and is dismissed by confirming it.